The generated view-binding classes, including ItemCountCardBinding, do not compile. Their public constructors map the layout's views and cast them into local variables before calling the superclass constructor, which Java forbids. Every screen using these bindings is blocked. They need to compile and behave as before: same superclass arguments, the root view's tag cleared, and the binding stored on the root view.

Today the public constructor of ItemCountCardBinding calls ViewDataBinding.mapBindings with a size of 8 and then casts slots 1 to 7 into locals: guidelines, a CheckBox, TextViews. Only after that does it call super(bindingComponent, root). A superclass constructor call has to be the first statement, so the class cannot compile. For this class the locals are not even used, since the superclass only takes the component and the root. The sibling bindings have the same shape, but some of them do pass mapped views to super, such as FilterSelectionBinding and FaqItemBinding3.

I can't move the mapping after super, because those classes need the views for the super call. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] directly. That constructor calls super first, then clears the tag on bindings[0] and stores the binding on the root. Where super needs views, the casts go inline into its arguments. In ItemCountCardBinding the unused locals simply go away, including the v_divider cast. That makes the nearby comment about the TextView cast stale, and it needs a look. A test should build each binding from an inflated layout and check that the root's dataBinding tag returns the binding.